The widget test checks only that a picture story opens as the site's headline list when image loading is off. Nothing checks the default case, where tapping a picture story should open the picture viewer and show the served image. That path needs coverage so regressions are caught.

Today the test places the small nanopage widget and waits for the "New phone announced" title. It taps next, then turns load_images off and taps news_layout, expecting the headline list intent. The image-on path is never exercised, so the picture viewer could break silently. I want to tap news_layout once before flipping the setting. With images enabled, that tap should start ViewImageActivity. I open it through host.open on the next started activity and settle until the image view holds a drawable.

A non-null drawable alone could be a placeholder. So I also require an intrinsic width of 48, which is probably the size of the picture the fake server serves; I should confirm that. Since getNextStartedActivity consumes the viewer intent, the later headline-list check still reads its own intent. Nothing else should need to change.